Four list adapters, for days, checklist items, notes and account entries, are near copies of each other. Each holds its own item list and activity, answers count, item and id the same way, and repeats the same inflate-or-reuse row logic. Only the row layout and the views each row caches differ. Every fix to that shared behaviour has to be made four times, and the copies can drift apart. The row behaviour should live in one place, with each adapter stating only its layout and how to find its views. Existing subclasses that fill rows through setData should keep working unchanged.

Today DayAdapter extends BaseAdapter directly. It keeps a List<DayData> and the Activity, and setItems stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns null in that case, and getItemId returns the position. getView inflates R.layout.cell_lv_day with a null parent on first use and builds a ChekListViewHolder from tvContent, tvTime, tvDate and ivWarn. It tags the row with the holder, reuses the holder from the tag on later calls, and then calls the abstract setData(position, holder). ChekListAdapter, NoteAdapter and AccountAdapter have the same body, differing only in item type, layout id, holder class and the views they look up. AccountAdapter also takes an ArrayList rather than a List.

I plan to pull the shared part into a generic base in the view adapter package, RowAdapter<T, H>. It takes the activity and a layout id in its constructor and asks subclasses for one thing, a createHolder(View row) hook. The base probably owns the items, the count, item and id methods, the convertView/tag reuse, and the abstract setData(int, H). Each adapter then shrinks to a super call with its layout plus a createHolder that does the same findViewById calls as today. I prefer a holder factory over leaving getView in each subclass, because the inflate-and-tag logic is exactly what gets copied.

The hard constraint is that subclasses stay source compatible. setData must keep the position-and-holder signature, and the inner holder classes keep their names. That is why DayAdapter's holder remains ChekListViewHolder even though the name is unclear for a day row. The null-list behaviour should carry over: a count of 0 and a null item. getItem probably becomes typed, which is harmless for callers. Callers of AccountAdapter.setItems that pass an ArrayList should still compile if the base takes a List, but call sites still need a look.

A test should pin down a few things: getCount is 0 before setItems, createHolder runs once per inflated row and not when a view is reused, and setData receives the right position with the holder built for that row.